When a required field is absent, the deserialization constructors in our serializable models report it through a helper on a class named CoroutineLauncher. That class has nothing to do with serialization, so the missing-field path is misleading and tied to an unrelated utility. It should go through kotlinx.serialization's own missing-field reporting, consistently across every model.

In UndoData, the synthetic constructor taking seenFields and the list checks bit 1 of the mask. If that bit is clear, it calls CoroutineLauncher.throwMissingFieldException with the mask, the required mask 1 and Serializer.descriptor, then throws null. The check tests presence, not size, so an empty list still passes. The same pattern shows up in TextData, TypingSocketMessage, UndoMessageData, TextBoxReplySocketMessage, TextBoxReplyData, Events and PrescriptionsReply. The cause is simply that the call points at an oddly named class that probably forwards to the library anyway.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same arguments. That keeps the exception type and message coming from the library. The throw null that follows stays as the guard that stops construction. The CoroutineLauncher import goes away in each file. Whether that class is still used elsewhere needs a look. A test should decode UndoData without its list key and expect kotlinx's missing-field exception, and decode it with an empty list and expect success.